When the saved-settings record can't be read at startup, such as on a first run with nothing saved yet, the settings store is left open, and later access to it may misbehave. The shared `lock` field also starts out null. Both should be dependable at startup.

At startup the code opens record store "s" with create enabled and reads record 1 through a DataInputStream. It calls closeRecordStore only after a read that succeeds. If the record is missing or the read throws, the catch block does nothing, so the store stays open. RecordStore keeps an open count per store, so the store is probably left in a state where a later save gets an unbalanced close. I'm moving `rs` out of the try so the catch can close it. That close sits in its own try because `rs` may still be null if openRecordStore itself failed, and because closing can throw. Either way the defaults stay in place, as before.

The static `lock` is a `Thread` that is never set, so it begins as null. If it is used as a monitor elsewhere, synchronizing on it would throw, which still needs a look. A plain `Object` created at class load fixes this. A test should start with no saved record and confirm that settings save and reload afterwards.